On the profile screen, tapping sign out or change password turns the button into a spinner with a greyed icon and marks it selected. If that request fails, for example when the server refuses the token revoke, the button stays stuck in its progress look. The user can't tell anything went wrong and can't try again. When the operation fails, both buttons should go back to their normal label, icon and unselected state so the user can retry. A refused sign-out should also leave the user logged in.

Right now `render()` bails out as soon as `state.error` is non-null, so every view keeps whatever the previous state drew. The sign-out click handler shows progress on the `sign_out` button, greys its icon and sets `isSelected`, and the change-password click handler gives `change_password_btn` the same treatment. The only way back is the success path: the signed-out state for sign-out, `state.change` for change password. If the request fails, the error state arrives, the early return skips all restoration, and the button stays spinning and selected for good.

I could make the error path fall through into the normal rendering, but that would repaint every other view from an error state it wasn't designed for. I'd rather keep the early return and just undo the progress look on those two buttons before returning. That means calling `hideProgress` with the original label, putting back the original drawable (`ic_sign_out` or `ic_key`), resetting the icon size and white tint, and clearing `isSelected`. I'll put that in one small private helper that takes the button id, text and icon, and call it twice. Restoring both buttons on any error is fine, because restoring a button that was never in progress doesn't change how it looks. The helper looks the button up through `view?` and returns if there is none, so an error that arrives after the view is gone doesn't crash. The 18dp icon size and the white tint are my assumption of what the click handlers overwrite. I should check them against the layout rather than trust them.

That missing-view case points at the lifecycle. Subscriptions are only disposed in `onDestroy`, so state can still reach `render()` after `onDestroyView`. I'll call `disposables.clear()` in `onDestroyView` and keep `dispose()` in `onDestroy`. I also need to update the comments near the click handlers that say only the success states restore the buttons.

For the test, the server should refuse the revoke-token call. After a click on sign out, the test should wait until that request has been made, then check that the button is no longer selected, shows the sign-out text again, and that preferences still report the user as logged in.